Fields across the API model classes, including SerpSearchRequest, are annotated with an unclear `eb.b_2` marker instead of Gson's standard field-name annotation. The JSON keys should be declared in a way Gson recognizes directly, so that serialization and deserialization map the wire names correctly.

Right now every field in SerpSearchRequest (type, query, category, after, before, offset, limit, language) carries `@eb.b_2("...")` with the JSON key. It is unclear what `eb.b_2` is, and I can't count on Gson treating it as its own name mapping. If Gson ignores it, the wire names are taken from the Java field names. That happens to match for this class, because every key equals its field name. It does not match for models like Address ("comune" to city), PdpX ("descrizione" to description) or Analysis ("valore" to value). Those would quietly deserialize to nulls.

The fix is to annotate with `com.google.gson.annotations.SerializedName`, using the same key strings. I'll use the fully qualified name and leave the imports alone. The same edit is needed in every model that uses `eb.b_2`, including the other files. A round-trip test should check that renamed keys such as "comune" and "infoCasette" land in the right fields, and that SerpSearchRequest serializes with its exact key names.